Several classes declare static integer constants that are always zero and serve no purpose, such as INITIAL_VALUE, initialValue, INIT_MARKER, DEFAULT_VALUE and DEFAULT_ZERO. Callers read them into local variables that nothing ever uses. This is dead noise that hides real logic, so it should go, with no change in behaviour.

In NetworkFragment, INITIAL_VALUE is a static final int set to 0 in a static initializer. onCreateView-style setup also reads Login_Activity.initialValue into a local that nothing uses, and that read is the only reason Login_Activity is imported. ApiResponseHandler reads NetworkFragment.INITIAL_VALUE into an unused local in the same way. The same pattern runs through Login_Activity, MainActivity, Notification_Activity, the password and OTP activities, Add_Username_Activity, HomeFragment, Ecosystem_Activity and NewsViewHolder. These constants and reads have no side effects beyond triggering class initialization, so I can delete them rather than rename or document them.

I have to remove every reader together with its declaration, or the build breaks. That includes listeners like ConfigSyncListener, OtpVerifyListener, SubmitClickListener and NoOpCompleteListener, and then any imports left unused, such as Login_Activity here and MainActivity in NoOpCompleteListener. Before deleting, I should search the whole project for each name, including INIT_MARKER, DEFAULT_VALUE and DEFAULT_ZERO, in case another file still references one. Compiling is the main check. Existing screen behaviour tests should still pass unchanged.